In ToastUtils, the reflection block that wraps the Toast's internal handler uses vague names: `field1` for the `mHandler` field and `e1` for one caught exception. Rename them so the code reads clearly and matches the other names in the block. Its behaviour must not change.

The method reads the Toast's `mTN` object through reflection. It then reads that object's `mHandler` field and swaps it for a `SafeHandler` that wraps the existing handler. The field variable is called `field1`, which says nothing about what it holds. The `IllegalAccessException` catch names its exception `e1` while the `NoSuchFieldException` catch uses `e`. Nothing about behaviour is wrong. The names just make a fiddly bit of reflection harder to follow.

I'm renaming `field1` to `handlerField` because it names the target. I'm also using `e` in both catch blocks, since each block's variable is scoped to that block and they can't clash. I'm leaving the outer `field` for `mTN` alone to keep this change small. Every use of `field1` has to change together: `setAccessible`, `get`, and `set`. No logic moves, so existing behaviour is all a test needs to cover: the handler still ends up wrapped and the exceptions are still just printed.